The view-binding classes for the activities (guide, lesson, question, main tabs and others) depend on the project's own `unnamed.ClickListener` and `unnamed.ViewFinder` helpers. They should use ButterKnife's standard runtime helpers instead, so that all binders rely on the library's shared view lookup, casting and click-listener base, rather than on a separate local copy that must be kept in step with ButterKnife's behaviour. The binding behaviour itself should stay the same.

Today the GuideActivity binder finds `view_pager` and `indicator` by type through `ViewFinder.findRequiredViewAsType`. It finds `btn_skip` once with `ViewFinder.findRequiredView` and casts it to `GodTextView` with `ViewFinder.castView`. It keeps that view in `btnSkipView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. It binds `root` as a plain View. The other binders follow the same pattern for back and more buttons and the rest of their fields. I want ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` to take over those roles. The call sites already match that API: the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures with id, description string and class, and the same `doClick(View)` override. So swapping the imports and the qualifying class name is enough. I don't need to rewrite the binders or wrap the local helpers.

This has to happen across all the binders together. Once the local helpers are no longer used they can probably go, but that still needs a look at whether anything else imports them. I also have to check that the ButterKnife runtime artifact is on the classpath. The lookup error messages and the listener removal in unbind should stay as they are. A test should inflate each layout, bind, and check that the fields are populated. It should also check that a click on `btn_skip` reaches `onClick` and that the listener is gone after unbind.